The login screen's composables no longer line up with the rest of the app. The view model now exposes its login state differently, and the helper classes for effects, field change handlers and the sign-in click have been reorganised. The file also still calls library functionality through short, unclear names: the biometric availability check, building the teaser list, reading the theme's colour scheme, and finishing icon vectors. The login screen should build and behave exactly as before: teaser, form fields, Remember Me, the biometric row, and Sign in. Its code should read in terms of the real APIs it depends on.

The screen composable reads `viewModel.loginState`, typed as an unclear `o83`, and casts its value to `LoginState`. It builds a `LoginEffect` for the launched effect that reacts to state changes. `LoginForm` takes a `LoginState`, builds a `BiometricEffect`, uses `EmailChange` with a trailing selector number for every field handler, and uses `LoginSubmit` for the sign-in click. Several library calls go through opaque names: `eo4.H` for the four teaser strings, `ml.w(context).n(32783)` for the biometric row check, `o80.a` for the colour scheme local, and `builder.b()` for the cached lock, fingerprint and login icons.

The need comes from the surrounding code moving on. The view model's state holder is now `uiState`, a `MutableState` holding a `LoginUiState`. Elsewhere, `ProfileAuthContent` already switches its biometric check to `BiometricManager.from(context).canAuthenticate(...)`. The new `LoginFormWrapper` takes the login state as a plain `State` alongside the `MainViewModel`. This file has to follow those types, or it cannot sit beside them.

I want to keep this as a naming and typing alignment and not reshape the composables. I switch the state read to `viewModel.uiState` and cast to `LoginUiState`. `LoginForm`'s parameter becomes `LoginUiState`. The effect and handler objects move to `ActionCoroutine`, `CoroutineTask`, `StateSetterLambda` and `DelegatingInvoker`, with the same constructor arguments and selector numbers, so each remembered slot still gets the same captures. The library calls become `CollectionsKt.listOf`, `BiometricManager.from(context).canAuthenticate(32783)`, `MaterialThemeKt.LocalColorScheme` and `builder.build()`. That needs imports for `CollectionsKt` and `BiometricManager`. I considered wrapping the biometric check in a small local helper. Calling `BiometricManager` directly matches what the profile screen now does, so both screens read the same way.

Several things must survive untouched. The teaser index is used directly with `features.get` and must stay in 0..3, so the list must still hold exactly the four strings in order. The remember keys must not change: the login effect is rebuilt when the state holder, the context or the view model changes; the biometric effect is rebuilt only on a context change; and the sign-in handler only when the view model changes. Otherwise the form either captures stale references or restarts effects needlessly. The keyboard flag still comes from the IME bottom inset being greater than zero. The biometric row still appears only when the availability result equals zero, with the same authenticator mask.

The one spot I need to handle with care is the `isError` flag passed to `AuthButton`. It used to be `state instanceof LoginStateError`, and the comment says an error state changes the button's look without disabling it. Mapping that onto `LoginUiState` means picking the right variant. I should check which nested class of `LoginUiState` the button ought to react to before I settle it. Beyond this file, other callers of `LoginForm` and the wrapper that passes the state down probably need the same type change, and that still needs a look.

A test should render the login screen and confirm four things. The teaser cycles through exactly the four strings. Editing email and password updates their fields. Remember Me and biometric toggles flip their state. Clicking Sign in calls the view model with the current field values. It should also cover the biometric row showing or hiding with the device's availability, and check that the Sign in button takes on its error appearance for the error state and not for other states.